The hook that adds org_entry rows for picked dimension objects is named fillDimObjList2 in the abstract base and in BizRoleEditPlugin. The "2" suffix is unclear and has no counterpart. It should be called fillDimObjList everywhere, so the contract reads plainly to anyone overriding it.

BusiRoleEditPlugin declares the abstract hook fillDimObjList2(Object). Its closedCallBack calls the hook when the "closeCallBack_dimObj_Help" dialog returns data. BizRoleEditPlugin overrides the hook and also calls it itself: when the value changes to a DynamicObjectCollection, it collects each item's fbasedataid_id into a list and passes that list in. The suffix "2" tells a reader nothing, and it suggests a first variant that does not exist. I am renaming the method and not adding an alias, because any alias would keep the confusing name alive.

The abstract declaration, the @Override, and every call site have to move together, or compilation breaks. Those are the closedCallBack call, the value-change call, and the comment that names the method. I still need to search the project for other subclasses of BusiRoleEditPlugin and other callers of the old name, including any string-based lookups. Behaviour stays the same. An empty collection still returns early and adds nothing. A List is still used as is, and a Map still contributes its keys. A test should confirm that a three-item selection still yields three org_entry rows.